SignedSelectFragment still depends on the old agent infrastructure. It extends the old base fragment and uses the old event bus wrapper, the old network event type, the old amount formatter and the old exception logger. The rest of the agent screens, including the new commission setting fragments and the share package income fragment, already sit on the newer base fragment and helpers. Please move this screen onto the current stack so that it compiles against it and behaves as it does today. That means the same clicks, the same share and signing flows, and the same handling of the response to command 84 that sets the operation-opened flag.

SignedSelectFragment extends BaseFragment. It builds its view in a two-argument onCreateView(inflater, container) and wires the top bar through setTopBarClickListener. It registers with EventBusUtil in onStart and unregisters in onStop. Its @Subscribe handler takes a NetEvent and filters on event.command != 84. It parses the op_state of OACMDGetSpOperationBean with AmountFormatter.toBitString, and it reports failures through ExceptionLogger.log. The neighbouring screens now use BaseAgentFragment, AppUtil, LogUtil and the eventBus package with NetResponseEvent, so this class is probably the odd one out and has to follow.

The core of the work is swapping each dependency for its current counterpart. The superclass becomes BaseAgentFragment, and onCreateView takes the standard three-argument signature with Bundle savedInstanceState, which is what CommissionSettingFragment and the other new fragments override. I keep the method final, as it is now. The top bar listener method becomes setTopBarListener. I still need to confirm that TopBar exposes that name and that SignedSelectTopBarListener fits the listener type it expects. The lifecycle registration moves to EventBusHelper.register and EventBusHelper.unregister, keeping the onStart/onStop pairing.

In the subscriber, NetResponseEvent carries the command id in a field called code rather than command, so the guard becomes event.code != 84. I have to be careful here. The local String named code that holds spOperationBean.getC() is a different variable, and the compiler separates them cleanly. What matters is that the numeric filter still rejects everything except 84. The data field keeps the name data, so the null check and the cast to the sp-operation bean stay as they are.

The riskiest part is the bit conversion. The flag is read from charAt(2) of the converted op_state string, so AppUtil.toFourBitBinary has to produce the same string as AmountFormatter.toBitString for the values this screen receives. That means the same width and the same bit order. If the old helper padded differently, index 2 would point at another bit and the operation-opened flag would quietly change meaning. Values that need more than four bits are a concern too, as is a negative value. Integer.parseInt on a bad op_state throws, and the catch block now hands the exception to LogUtil.logException instead of ExceptionLogger.log, so that path still just logs. Empty op_state is already screened out by TextUtils.isEmpty.

Other changes in the project have to line up. The class relies on BaseAgentFragment providing whatever the old base supplied, such as the start and pop helpers the click handlers probably use, and I need to check that. NetworkImpl and BaseConst imports stay as they are. If nothing else references the old util classes afterward, they can be retired separately, but not in this step.

A test should feed a NetResponseEvent with code 84 and a bean whose getC() is empty and whose op_state has bit index 2 set, then assert that operationOpened is true. A value with that bit clear should give false. An event with a different code should leave the flag untouched. A non-numeric op_state should leave the flag untouched and not crash. Pinning the output of toFourBitBinary for a few small integers would guard the index assumption directly.